The reconcile path for data access models has no end-to-end check today. When a user runs reconcile on a model's root against a live data source whose table has gained columns, the wizard should walk through choosing the data source, comparing the schema and running the comparison. It should then let the user confirm the changes and finish, leaving the saved model's entity with the new attributes in column order. The wizard should also offer Finish only once the user has confirmed the changes on the results page, and not any earlier.

Right now the logical model tests in this class cover only the new-model wizard. NewModel runs in the workbench and checks that a data access model is created with its path annotation. Nothing drives the reconcile action, even though it is the feature most likely to break quietly. It touches connection profiles, the policy binding that names the data source, the schema annotation, and a multi-page wizard whose last step writes the model back to disk. I want a second test, run through WorkbenchHost.runInWorkbench like the first, that goes from a real database to a reloaded model.

For a real source I'll use an embedded Derby database in a temporary directory. I create a schema S and a table CUST with ID, NAME and CITY, then shut Derby down so that the profile's own driver can open the database afresh. I create the connection profile through ProfileManager as a generic JDBC profile, with the Derby jars located from the classes' code sources. Building the profile from scratch this way probably beats trying to reuse anything in the workspace. The model comes from DesignerJobs.dataAccessModel with one entity CUST. I give its schema package the ibm.optim.Schema annotation and a data source reference to SALESDB. I also attach a designer datastore policy binding carrying the name and URL, which is what the reconcile code probably reads to find its source.

The helper's entity attribute ID has no data type today. A comparison against an INT column would then likely report ID as changed and muddy the result. So dataAccessModel should set INTEGER on each ID attribute, and its comment should say so.

The test reaches the wizard through ReconcileAction directly. It feeds selectionChanged a StructuredSelection of the model with a plain Action, asserts the action is enabled, and calls run. Because the dialog is modal, the clicks are queued with asyncExec beforehand. That code takes the WizardDialog from the active shell's data and presses Next > through the data source page, the comparison page and the progress page. On the results page it ticks the check button, fires its selection listener, and presses Finish. Any failure inside that block is stored and the dialog closed, so the test fails rather than hangs. After run returns, I rethrow it as an AssertionError. Finally I reload SALES.ldm and assert the attributes are exactly ID, NAME, CITY in that order.

Writing this shows a flaw in ReconcileDSMWizard. With the default canFinish, the wizard probably lets Finish through as soon as every page reports complete. The progress page runs the comparison but has no completion state of its own that means "confirmed", so Finish could be offered before the user reviews anything. The changes are actually applied from the results page after confirmation. I'll override canFinish to require that the container's current page is a ReconcileResultsPage and that this page is complete. This seems better than setting page-complete flags on the earlier pages, because the confirmation lives on the results page alone.

The test therefore pins down several things. The pages come in the order data source, schema comparison, progress, results. Finish works after confirmation. The saved file, not just the in-memory model, gains NAME and CITY after ID. Edge cases worth keeping in mind are Derby's shutdown always throwing an SQLException, which I swallow, and the wizard being unable to finish on any earlier page.